Scheduling a call, whether a new call or one answering a request, only works right for devices set to India time. If the device is in another zone, such as New York, picking tomorrow in the date picker can fill in the wrong day. The start and end times sent to the server are also off by the gap between the device zone and +5:30. Users outside India, or anyone whose device uses another zone, should have the call booked on the day and at the time the sheet shows. The call should still last 40 minutes.

Right now openDatePicker adds a fixed 19800000 ms (5 h 30 min) to the current time. That value becomes the constraints' start, the selection and the validator. When the user confirms, the code subtracts the same 19800000 from the picked value, which is UTC midnight of the picked day. The result is local midnight only when the device is on +5:30. In a zone behind UTC it lands at 18:30 UTC the day before, which is still the previous day locally, so the wrong date is shown. The start time sent to the view model is likewise shifted back a hardcoded 19800000. The end time uses 17400000, which is the same shift minus 2400000, so it comes out 40 minutes after the start.

I'm replacing the constant with the device's own offset, calendar.timeZone.getOffset(...), measured at the instant in question. That means the current time when opening the picker, the selection when converting back, and calendar1's time when building the start and end values. Measuring at each instant lets daylight-saving zones use the offset in force on the picked day, not today's. Near a transition, the offset at UTC midnight and at local midnight can still differ, which is probably tolerable. For the end time I'll write the 40 minutes as an explicit + 2400000 on top of the start, not as a folded constant, so the intent is readable. I'm not changing the picker API or how getUTCdateWithTimeZone is used. Its contract stays as it is, and only the hardcoded India assumption goes.

ScheduleCallRequestFragment has the identical 19800000 logic and needs the same treatment. The tests currently hardcode India as the zone when working out the picked day. They should use the device's current date instead. A new test should put the default zone on America/New_York and pick tomorrow on both sheets. It should check that the date field shows tomorrow and that the sent start matches the shown date and time, with a 40-minute duration.